The security settings screen sets its no-network toast duration with a bare number and stores the current-screen flag under a hand-typed key string. Both are easy to get wrong. Use the named values so the key cannot drift from the other places that read it.

When there is no network, the setup path in SecuritySetActivity shows "未连接网络" with a duration of 0. That equals Toast.LENGTH_SHORT, but the number hides the intent. A later call writes the literal "currentShowing" with configManger.setInt(..., 1). Any code that reads this flag has to spell the same string. A typo on either side fails quietly, and the value is simply never found.

I'll switch the toast to Toast.LENGTH_SHORT. Runtime behaviour stays the same. For the key I'll use ConfigManger.CurrentShowing, which should already exist because no other file changes with this. I still need to confirm it holds exactly "currentShowing", or values saved under the old key stop being read. I should also check whether other callers still use the raw string. A test should check that after this setup code runs, the config stores 1 under the same key that readers of the current-screen flag use.